MaskedImageView cannot be created from anywhere outside its own class. Layout inflation cannot build it from XML, and other code cannot construct it directly, because all of its constructors are private. The view needs to work both from layout files and when built in code.

MaskedImageView extends ImageView and has the three usual view constructors: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyle. Each one calls super and then init(context), but all three are private. Nothing outside the class can call them, and the inflater cannot reach them when it meets the view in an XML layout. The only other member visible in this part of the class is the static setup of MASK_XFERMODE, so the class probably offers no other way to get an instance.

The simple fix is to make the three constructors public and leave their bodies as they are. A factory method is not a good fit, because the inflater needs the two-argument constructor to be public. Making only that one public would still leave code-based construction blocked. Nothing else needs to change in this class. A test should inflate a layout that uses this view, and also construct it directly with a Context, checking that init runs in both cases.